The camera screen tests never return. Opening CameraActivity in Robolectric hangs because the hint text's blink animation repeats endlessly, and once the window is visible the frame loop never goes idle. The tests should open the camera screen and finish normally.

The `open` helper in CameraActivityTest builds CameraActivity with `setup()`. It then idles the main looper for one second. `setup()` takes the activity through create, start, postCreate, resume and visible in one call. The hint view `R.id.atv` probably starts an infinitely repeating blink in onCreate. When the window becomes visible, Robolectric keeps scheduling animation frames for it, so idling never settles and the test hangs.

I don't want to change the app's blink just for the tests. Instead I'll split the lifecycle in the helper. First I call `create()`, then `clearAnimation()` on `R.id.atv`, then finish with start, postCreate(null), resume and visible. That keeps the same lifecycle order `setup()` gives. The cost is that the blink itself goes untested. The existing assertions should still pass, and `open` should now return within the idle period. I still need to check that no other view on this screen runs an endless animation.